The registration name screen, where a new user enters a first and last name for their mobile number, does not respond when the continue button is tapped. The entered names are never checked, errors never appear, and the user cannot move on to OTP verification. The screen also still depends on its own generated layout binding, while the delete-account verification form has been moved to a shared form binding. The register screen should use that same shared binding. Tapping continue should validate both names and, when they pass, open the OTP verification screen with both names.

Today `UserRegisterVerification` holds a `lateinit registerBinding` of type `ActivityRegisterBinding`. It reads `rowView.text` and `badgeRow.text` directly as text fields, uses `innerView` as the error text, and passes `labelRow` and `actionRow` to `ViewHelper.applyInfoMessage` for the info message. The validation and the intent to `UserLoginVerification` sit behind an `isClick` path. Nothing in this class makes the activity a click listener or attaches a listener to the continue button, so that code never runs from a tap. The delete-account screen is moving to `MultiVariantBinding`, whose `bind` resolves each slot where the two forms differ by trying the register layout's id first and then the delete form's id. The register screen should go through the same binding rather than keep a second one.

I switch the field type to `MultiVariantBinding`. In that class `innerView` is declared as a plain `View`, and `rowView`, `badgeRow`, `labelRow` and `actionRow` are probably broader than what this screen needs, so I cast at each read site. The two name fields become `EditText`, and the error view, `labelRow` and `actionRow` become `TextView`. A typed wrapper per screen is the other option, but it would duplicate the id fallback the binding already does, and the delete screen casts the same way (`it.rowView as EditText`). For the button, the activity implements `View.OnClickListener`, and `onBaseLayoutReady` attaches `this` to `imageHolder`. In this layout `imageHolder` resolves to `bottom_nav_container`. I use that hook because it is where the other screens wire their views once the base layout exists.

The casts carry the risk. `first(...)` returns null when no listed id is found, and a wrong widget type at `form_first_input` or `form_first_error` would throw `ClassCastException`. So I still need to check that `activity_register` really has an `EditText` at both inputs and `TextView`s at the first error and at both message slots. The validation also resets backgrounds and shows the second field's error. I need to confirm those reads still point at the right slot, probably `dividerRow` for the second error, and that they compile against the new types. Whatever inflates and assigns `registerBinding` has to call `MultiVariantBinding.bind` on the register layout, and I still need to check that.

A test should pin down that tapping continue with empty or too-short names shows the error views and stays on the screen. It should check that valid names open `UserLoginVerification` carrying both trimmed names, and that the info message still lands in the top or bottom message view according to its position.